Some setSpan calls pass span flags as bare integers, such as 18 and 33, with comments explaining what each number means. This is hard to read and easy to get wrong. The calls should name the standard Spanned flag constants directly, so the code explains itself and the comments can go.

In LayoutWeakSpan, the method first removes existing spans from the spannable. It then attaches a new LayoutWeakSpan over the whole text, from 0 to spannable.length(), using the literal 18. A comment above the call says 18 means Spanned.SPAN_INCLUSIVE_INCLUSIVE. DmcaHiddenMessageViewHolder does the same with 33 for SPAN_EXCLUSIVE_EXCLUSIVE. There the white ForegroundColorSpan covers index to index plus the id length, and only when the id is non-empty and found. The numbers carry no meaning on their own and depend on the comments staying correct.

I'll import android.text.Spanned and pass the named constants. Since the comments say these values are equal, behaviour doesn't change. I'll drop the "18 ==" comment and the "33 is" sentence, and keep the coloring example. I'd rather use the platform constants than local aliases, because the platform already defines them. A test would check that the flags reported back for each span are still inclusive-inclusive and exclusive-exclusive. Other literal flags in the project probably deserve a search too.